The app setup screen no longer builds against the current view model, screen interface and dialog helper APIs. It uses an outdated parameter name, account-list signature and way of keeping the magic-link dialog job. It should build and behave the same: magic links are passed on, found accounts are offered, and the pending dialog stays cancellable.

Today AppSetupActivity passes itself to vm.onCreate under the parameter name activity. It overrides showFoundAccountsDialog with a vararg of UserRole. It also hands the Job from DialogUtils.createMultiMagicLinkAccountsFoundDialog to a setSupervisor() call. The surrounding code has moved to property-style access and other signatures, such as DialogUtils.openDialog and the error/callback names on createNegativeDialog. This file probably no longer matches the interface or the view model. I use the parameter name view, which the view model now probably expects. I switch the override to an Array<UserRole> so it matches IAppSetupActivity, though I still need to check that declaration and its callers.

For the magic-link dialog, I assign the returned Job straight to supervisor. I don't keep an extension call. That Job is the only handle that can cancel the pending show, so it must still be stored, and a test should confirm that the stored job cancels the dialog.